The picker's Java source no longer compiles against the current style classes and Compose APIs. Because of that, the register form cannot use RODPPicker. It gets a simplified Kotlin picker instead, and that picker ignores much of the style: margins, size limits, icon placement, dividers and menu sizing. I want the real RODPPicker building again, reading the style fields under their current names, so that the form's picker looks and behaves as the style describes. Existing behaviour must hold: the picker starts collapsed, the selected row gets the selected style, borders are rectangular by default, and sizes scale with screen width.

PickerComponentsKt builds a dropdown button, a menu and a popup menu from a PickerStyle. It reads the style through field names that no longer match the style classes. On the button it uses padding, textStyle, background, border and titleAlignment. On the picker it uses button and menu. On the menu it uses background, itemStyle and dividerPadding, and on the divider it uses thickness. In several places it calls short members whose names are unclear: F3 for chaining modifiers, d for the anchor and for alignment, b and a on the menu scope. It also names types as n1_2 and Color.a_2, and it calls $default helpers with bit masks. The file fails to compile, and that is why the Kotlin picker in ui.components draws things plainly and skips most of the style.

My plan is to fix this file in place and then have the Kotlin entry point forward to RODPPicker. I could keep extending the Kotlin picker until it matches, but that would copy the width and height scaling against the 400dp baseline, the divider scaling and the separate title and icon alignment branch. Two copies of that logic would drift apart. So each field access gets its current name: margin, titleStyle, backgroundColor, borderStroke, textAlignment, buttonStyle, menuStyle, defaultItemStyle, spacing and divider.height. Each unclear member gets the real API: then, menuAnchor, align, exposedDropdownSize and ExposedDropdownMenu. PaddingValues and Color.Companion replace the odd type names.

The $default calls need care, because replacing them must not change behaviour. border$default with mask 2 defaulted the shape, and that default is the rectangle, so I pass RectangleShapeKt.getRectangleShape() explicitly. mutableStateOf$default with mask 2 defaulted the policy, so it becomes structuralEqualityPolicy(). The picker still starts collapsed, because the flag is created as false only when nothing is remembered yet. semantics$default with mask 1 defaulted mergeDescendants to false, which I now pass directly. In the expand-change lambda the boxed Boolean is unboxed explicitly. That way the call goes to the primitive invoke and not back to the Object overload. The background calls move to bridge.lowered.BackgroundKt, keeping the same argument shape. The bare getRectangleShape reference in the preview becomes a call.

Some edge cases have to stay as they are. The title is still taken with items.get(selectedItem), so an empty list or an out-of-range index still throws. An index outside the list matches no row, so no row gets selectedItemStyle. A null border still falls back to the empty Modifier. A null iconUrl still shows only the title. The divider is still drawn only when showDivider is set and a divider exists.

Other parts still need a look. I am dropping the SizeKt import from androidx.compose.foundation.layout, and I have to confirm that SizeKt.toModifier then resolves to the project's own helper. The other component files import it from bridge.lowered. The preview's icon moves from ImageStyle to ui.style.IconStyle, with a new constructor order and mask, and I need to check that order against the class. Names such as o4.o_2, o4.m_2.E and h.c_2.a remain in the popup path. The Kotlin doc notes that the popup measurer and lambda classes were missing, so I need to check whether they resolve before this file can join the build. The Kotlin picker shrinks to a thin forwarder that passes the selection callback as onItemSelected.

Tests should pin down several things. The picker renders collapsed and opens on a tap. Picking a row reports its index and closes the menu. Only the selected row uses selectedItemStyle. The divider appears between rows but not after the last one, and its thickness is read from divider.height. The button's outer padding comes from margin. When the icon and text alignments differ, each is placed on its own. A preview render checks that the file compiles and composes.